Some names in the workflow execution code are hard to read. Parameters, fields and locals use terse or unclear forms such as `scr`, `rxDescs`, `e1` and `formatName4cl`. The result-writing helper takes a status called `lastStatusSeen`, although its doc comment says it is the final job status. The help-text parser keeps its result in a variable called `noDestinationPattern`, but that value is help text, not a pattern. Newcomers have to work out what each name means. The wanted outcome is descriptive names that say what each value is, with behaviour and public method signatures left exactly as they are.

In ExecuteWorkflowTask, createLocalExecutionPackage takes a ServerCommandReference named `scr`. It passes that reference to gxClient.applyWorkflowOutputPath and then to the LocalExecutionPackage constructor. writeResultToFile takes a JobUpdateType called `lastStatusSeen` and forwards it to WorkflowExecutorResultFactory.createWorkflowExecutorResult. The javadoc already calls it "the final job status, never null", so naming it `finalStatus` makes the parameter name match its documentation. For the reference, I use `commandReference` because LocalExecutionPackage exposes it through getCommandReference(). Using the accessor's word keeps the names the same along the whole path.

The same cleanup touches several nearby classes. In LocalExecutionPackage, the fields and constructor parameters `rxDescs` and `scr` become `fileTransferList` and `commandReference`, matching getFileTransferList and getCommandReference. The comment that lists are stored as given, not copied, still holds. In HelpParser, the local `noDestinationPattern` actually holds help text after the destination is stripped, so it becomes `helpWithoutDestination`. The null-return comment stays correct. In WorkflowExecutorGx, the catch variables `e1` become `e`; each is scoped to its own catch block, so nothing clashes. In CltUtils, the private `formatName4cl` becomes `formatNameForCommandLine`. It is private, so the only caller to update should be getCommandOptionName in the same class, though a quick search for other uses does no harm.

I keep the public signatures and accessor names as they are, so callers outside these classes need no edits. Constructor parameter names are not part of the Java call contract, so renaming them in LocalExecutionPackage does not affect anyone constructing it. Nothing changes behaviour. The existing tests should pass untouched, and compiling is the main check. If any test builds a LocalExecutionPackage, it is still worth confirming that getCommandReference and getFileTransferList return the values that were passed in.